Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type, such as TextView or LinearLayout, even though the method is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. Remove them throughout, starting with VideoCommentAdapter, while leaving behaviour unchanged.

In VideoCommentAdapter, the ViewHolder constructor assigns rlComment, ivAvatar, tvTime, tvComment, llReplay and tvNick by casting each itemView.findViewById result to its field type. The loop over getReplay_commnets does the same when it inflates each reply row and fetches tvReplay. findViewById is probably generic in the SDK level the project targets, because the same kind of cleanup applies elsewhere: TagSelectAdapter, UserTagAdapter, SplashActivity and MineOrderActivity. That makes the casts redundant, and the compiler infers the return type from the variable or field.

The simplest fix is to drop each cast and keep the assignment as it is. I won't switch to view binding or a helper method, because that is a bigger change than the warnings call for. If an ID points to a view of a different type, the failure is still a ClassCastException at runtime, now thrown at the assignment. It is worth checking that the minimum compile SDK really supplies the generic signature, or none of this will compile. The same sweep covers other redundant casts, such as the (Context) cast passed to Glide.with in PersonInfoActivity. No behaviour changes, so a successful build with the lint warning gone is enough to confirm it.